The matrix helper functions used by the collage grid pieces have names that hide what they compute. "Min matrix scale" is really the smallest scale at which the image still fills its area. "Contains border" asks whether the rotated image still covers the area. "Image indents" are how far the image falls short of the area's edges. Someone reading the fit, fling and rotate code in the grid piece has to open the helper to understand each call. I want these helpers renamed so their names say what they return. The grid piece code should read clearly, and behaviour must not change at all.

QueShotGrid leans on MatrixUtils in several places. It asks for the current scale of its matrix in getScale and isScaledToFit, and for the current angle in getRotation. It asks for the scale at which the drawable covers its area in four places: isScaledToFit, the fit-and-center path, the scale-back path that copies the pivot, and the post-rotate "scale up if necessary" step. After rotating, it asks whether the rotated drawable still contains the area. If not, it gets a four-value array of overshoots and translates back by the sum of the horizontal pair and the vertical pair. The logic is sound. The trouble is the vocabulary: getMinMatrixScale sounds like a lower clamp, not a fill target, and calculateImageIndents says nothing about overflow.

I'm renaming in place rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments drift. The new names are getFillScale, getScale, getRotation, isContainedWhenRotated and getOverflowOffsets. MatrixUtils.getRotation shares a name with QueShotGrid's own getRotation. The call is class-qualified and static, so there is no recursion risk, but I'll double-check that it stays qualified. Every call here keeps its arguments and its surrounding arithmetic, including the translate by the negated summed offsets.

Other callers have to follow in the same change. QueShotGridView imports MatrixUtils, and probably other collage or mask views call the old names too. The build will flag any I miss, but I should search the whole project for the old names rather than rely on that. Since this is meant to be a pure rename, tests should pin behaviour, not names. isScaledToFit should be true exactly when the scale is at or above the fill scale. Fit-and-center should leave the scale equal to the fill scale. Rotating a piece should leave its drawable covering the area, with the same translation as before for a known bitmap, area and angle.